In EmailPopup, a few local names say little about what they hold. The builder's mode method takes its argument as "type", and the email view setup keeps the saved email in a variable called "str". Give them descriptive names so the popup reads like the other cleaned-up popups, with no change in behaviour.

EmailPopup's builder has a mode method that forwards its int to EmailPopup.setMode. The parameter is called "type" even though it is the mode. In the view setup, the branch that shows the cancel button and sets the submit text to "发送" reads AppSettings.getInstance().getUserEmail() into a local named "str". That value goes into emailInput only when emailInput is not null. Neither name tells a reader what the value is. I'll rename them to "mode" and "savedEmail". Sibling popups are getting the same kind of tidy-up, with vague locals and redundant aliases replaced by clear names.

This is a pure rename of a parameter and a local, so callers and behaviour stay the same. Java callers pass the builder argument by position, so the parameter name does not affect them. The null check on emailInput stays in place. No new test is needed. Building the project and checking that the email field still fills with the saved address is enough.